Each IM router action hand-implements MaAction. It repeats the same synchronous isAsync override and a builder for a code-0 "success" result, and it has to be registered by hand. I want the IM actions discovered through an annotation, with the shared behaviour defined once so that adding an action is short and consistent.

Today SendMassMessagesByKeyWords implements MaAction directly. It returns false from isAsync and builds a MaActionResult with code 0, msg "success" and the Disposable as its result. Every other IM action repeats the same boilerplate, and the new actions I'm adding (cleanRepeatGroup, setListener, getServiceUnread and the rest) would copy it again. So I'm pulling the synchronous isAsync and a success(result) helper into a shared IM base class, IMBaseAction. Each action then only supplies getName and invoke. I'm also tagging each action with @Action, processName "cn.daltevik.wentangdoctor" and providerName "im", so an annotation processor can register it. I'm choosing this over a static registry in the provider. That registry is probably where the actions were listed until now, and it still needs a look so that nothing is registered twice.

The behaviour must stay as it is. Code 0 still means the send was only started, and the Disposable still goes back to the caller so the caller can cancel it. success must therefore build exactly code 0, "success" and the given result, including null. A test should check that invoking sendMassMessagesByKeyWords returns that result with the Disposable in it, that isAsync is still false, and that the action is reachable through the generated registration.